The political organization repository misbehaves in two ways. When no user is signed in, the list and detail requests send the literal text "null" as the `userId` query parameter. The backend should instead see no user. Also, if the calling coroutine is cancelled mid-request, for example when the user leaves the screen, the cancellation is caught like any other failure. It turns into a failed result, gets reported to Crashlytics as a parsing error, and never propagates. Anonymous requests should carry no bogus user id, and cancellation should behave as normal coroutine cancellation rather than as an error.

Both functions in `PoliticalOrganizationRepository` build a GET request and pass `user?.id.toString()` as the `userId` parameter. When `user` is null, `user?.id` is null. Calling `toString()` on a nullable receiver still works and yields the string "null", so that is what goes on the wire. If I make the call safe with `user?.id?.toString()`, the value stays null. I expect Ktor's `parameter` to skip null values, which drops the parameter entirely for anonymous users. I should confirm that on the client's request builder.

The cancellation issue comes from the nested try/catch structure. The inner try reads and decodes the body, and the outer try wraps the request, with its catch calling `handleException`. Both catch `Exception`. `CancellationException` is an `Exception` subclass, so a cancelled `client.get` or `bodyAsText` is swallowed. The inner catch returns a "Hubo un problema al procesar la información" failure and logs a bogus parsing error to Crashlytics. The outer catch hands it to `handleException`. That breaks structured concurrency, because the parent scope never learns that the child finished by cancelling.

I could check for cancellation inside `handleException`, but that only covers the outer block and would still let the inner block report to Crashlytics. Instead I add a `catch (e: CancellationException) { throw e }` before each generic catch, at both levels, in both functions. The inner rethrow passes through the outer catch, which rethrows it again. I import `kotlin.coroutines.cancellation.CancellationException`, which is the same type the coroutines library uses.

Tests should cover three things. An anonymous user's request URL should contain no `userId`. A signed-in user's request should still send the id. Cancelling the job during the request should propagate cancellation rather than return a `Result.failure`.